The exclude screen's click handling leans on helpers with unclear short names, such as t4.p.k with a bare null and 3 for launching work, and a_2.P(...).n() for going back. No one reading it can tell what these do without tracing them. The fragment also wires every button itself with inline lambdas, so the shared click listener duplicates that logic and does not own it. I want the listener to say plainly, through the standard coroutine and navigation APIs, that it launches the even, odd and reset actions in the view model's scope and navigates up. I also want the fragment to route its buttons through that listener.

Today ExcludeClickListener picks an action by its kind and the view id. For select_even, select_odd and reset_exclude_cards it calls t4.p.k with the view model's scope, a null, the matching suspend block (ExcludeEvenBalls, ExcludeOddBalls, ClearExcludedBalls) and the literal 3. The default kind calls a_2.P(fragment).n(). These appear to be a launch with default context and start, and a navigate-up, but the names hide that. Meanwhile ExcludeFragment wires the same behaviour directly with viewModelScope.launch and findNavController().navigateUp(), so the logic lives in two places.

I intend to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java cannot use Kotlin's default arguments. The 3 was probably a default-argument mask, and spelling out both values makes that intent visible. For going back I'll use FragmentKt.findNavController(fragment).navigateUp(). The coroutines stay in the view model's scope, so they still end when the view model is cleared.

The fragment then attaches a separate listener of kind 0 to each of the range chips, select buttons and reset button, and a kind 1 listener to the toolbar's navigation icon. The range-chip branch of the listener still needs a look. The fragment used to map range_4 to 60..90, and that mapping should stay the same once the listener owns it. The binding also moves to ExcludeScreenBinder with standard ViewBindings lookups. A test should check that tapping even, odd and reset triggers the right view-model action, that each chip sets the expected range, and that the up button pops the back stack.